The pre-order payment dialog's view, presenter and screen-args types are named "SolbeDor…", which is an unclear name. It doesn't say that these belong to paying for an order that is still being prepared. The code should use a name that describes that concept, so the payment flow is easier to find and understand.

The PreparingPaymentsView interface extends MvpPresenter parameterised by SolbeDorPaymentsView. Its showPreparingPayments takes SolbeDorPaymentsDialogScreenArgs. Elsewhere the same prefix shows up in the dialog class, the presenter implementation, the interactor, the binding and SolbeDorWithChanges. Yet the args live in a package named preperingorderpayments, and the dialog reads the key "key_preparing_order_payments_dialog_screen_args". So "preparing order" is already the domain's own wording. I am renaming everything to PreparingOrder… to line up with that, and I am leaving the bundle key string alone so it still matches.

This is purely a rename. In this interface only the view type argument and the args type change. The package paths keep their existing segments, app.solbedor.payments and preperingorderpayments, to keep the scope small. Every importer has to move together, including the generated binding (probably via a layout file rename) and any DI wiring. There is no behaviour to pin down beyond compiling, and the existing dialog tests should still pass.